The app never reports that a session has ended when the user leaves it, that is, once every started activity has stopped. It should send that session-ended signal exactly once per session. The version check also still depends on the old dependency component, which we are moving away from.

Today the `VersionChecker` constructor checks that `AppComponent2` exists and then fills `preferences` and `updateStore` through the legacy `AppComponent.component.inject(this)`. I want to drop that dependency, so I take the preferences from `getUserSettings()` and the store from `notificationHandler` on `AppComponent2` directly. I still need to confirm those types match the fields. Since `VersionChecker` is already a lazily created single instance, it is a natural place to keep a count of started activities. A start increments the count, and a stop decrements it. When the count reaches zero, the code calls `updateStore.trackSessionEnded()`.

The stop path is guarded by a greater-than-zero check. A stray stop without a matching start therefore never drives the count negative and never reports an end twice. Configuration changes could stop one activity before the next one starts. That may count as a session end, and it needs a check.

Activities, probably through a shared base class, must call `onActivityStart` and `onActivityStop`. Tests should pin down these behaviours:
- A start followed by a stop ends the session exactly once.
- Nested starts end the session only on the last stop.
- An unmatched stop does nothing.